If a focus listener is set on AnimatedEditTextViewNew before inflation finishes, for example during construction or from a superclass path, and focus then changes, the app crashes with a NullPointerException. Setting or firing the listener at any time should be safe. The caller's listener must always run, and the line animation should still play once the view is set up.

The setOnFocusChangeListener override wraps the caller's listener in a new OnFocusChangeListener. That wrapper first calls internalFocusChangeListener.onFocusChange and then the caller's listener. The existing comment says this relies on onFinishInflate having already set internalFocusChangeListener. If the wrapper fires before that field is assigned, the call dereferences null and crashes. The caller's listener is then never reached.

The fix I'm making is to guard the internal call with a null check and leave the ordering alone. When the field is set, it still runs before the caller's listener. I'm rejecting the idea of forcing the internal listener to be created eagerly, because what it depends on is probably only ready after inflation. The wrapper reads the field when focus changes, not when the listener is set, so the animation starts working once onFinishInflate assigns it. I'll reword the comment so it no longer claims the field is always set. A test should set a listener and trigger focus before onFinishInflate runs, then check that there is no crash and the caller's listener is called. A second test should check that after inflation the internal listener runs first.